This configuration view model still imports BluetoothEvent and Logger from old package locations. Those classes now live under app.dialog and app.logging, and the rest of the UI layer is moving to those paths. The file needs to point at the new packages so the module compiles consistently.

This view model currently imports BluetoothEvent from event and Logger from logging. Across the project those types are being consolidated. BluetoothEvent is ending up in app.dialog, and Logger is ending up in app.logging. Other view models and fragments were referencing the same classes through several different packages: event, common, events, bluetoothevent, and single-letter ones. If this file keeps the stale imports, it breaks once the old locations are gone. It could also end up bound to a different type than the one its neighbours emit and receive.

The fix is only to change those two imports. I won't add typealiases or re-exports in the old packages, because that would keep the scattered names alive. The class body should compile unchanged, as long as the relocated types keep the same API. That still needs a check against how Logger and BluetoothEvent are used further down in this file. No behaviour changes, so the test that matters is simply that the module compiles and the existing configuration view model tests still pass.